The parameter names on the setter methods of CellGrid, and on the matching colour setters of Column, no longer match what the values are. The three-colour setters take "normal, fg, bg", but the three colours are really a background, a foreground and a border. setURLLinks calls its vectors "rows" and "cols" when they hold URL links and target windows. setBaseSources calls its vector "systems", and setRepaintNeeded takes a flag called "fgCol". Anyone calling these methods has to guess the argument order. The names should say what each argument means, and behaviour must not change at all.

Each of these setters in CellGrid is a thin forwarder. If gridView is not null, it passes its arguments straight to the gridView method with the same name. The one exception is setRepaintNeeded, which calls gridView.setFullRepaint. Column does the same thing one level down: it loops over Cells and calls the same-named colour setter on each Cell. No logic lives in these methods, so the only problem is the parameter names, and they mislead. "normal, fg, bg" suggests a normal colour followed by a foreground/background pair. setURLLinks(Vector rows, Vector cols) reads like grid coordinates. A boolean named fgCol that drives a full repaint makes no sense at all.

Before I rename anything, I want to be sure the new names describe the values correctly. Going by the argument order, the first colour is the background, the second the foreground and the third the border. I still need to look at how gridView and Cell actually use the three colours, so I can confirm that order before I write it into every signature. The same goes for setURLLinks: I need to check that the first vector holds link targets and the second holds window names. Getting the names wrong here would be worse than leaving the vague ones.

I am renaming the parameters in place and not reordering them. I am also not folding the three colours into a small holder object, even though the repeated (Color, Color, Color) shape invites it. Reordering or restructuring would touch every caller and every level of the forwarding chain, and that turns a naming fix into a risky behaviour change. Renaming parameters is invisible to callers in Java, so the public setBaseSources and setURLLinks and the package-private colour setters all keep exactly the same signatures by type.

The rename has to be applied the same way across the whole family. In CellGrid that means setColor, setHighlightColor, setDownHighlightColor, setUpHighlightColor, setMergedHighlightColor, setDownTickColor, setUpTickColor, setNoTickColor and setStaleColor, plus setBaseSources, setURLLinks and setRepaintNeeded. Column has its own setColor, setDownTickColor, setHighlightColor, setMergedHighlightColor, setNoTickColor, setStaleColor and setUpTickColor, and I will bring those into line too, so that a reader following a colour from the grid down to a cell sees the same three names at every step. The classes further down the chain probably deserve the same treatment, and I should check whether their names already agree.

There are no real edge cases. The null check on gridView and the null check on Cells stay exactly as they are, and every argument is still forwarded in its original position. The one mistake to guard against is mechanical: in each body the forwarded call has to use the new names in the same order as before, so that no background quietly becomes a border.

Nothing about runtime behaviour changes, so a new behavioural test would add little. What matters is that the code compiles and that any existing tests covering colour handling or URL links still pass. If I want something pinned down, a small test could set three distinct colours through CellGrid.setColor and check that a cell reports them back in background, foreground, border order. That would fix the meaning these names now promise.